The Facebook callbacks used by the profile fragment are named BaseProfileFragmentClosure8 and BaseProfileFragmentClosure9, and those names say nothing about what the classes do. Give them names that describe their job, the link check and the invite dialog result, so the profile code is easier to read and maintain.

Right now inviteFriends passes a BaseProfileFragmentClosure8 to mFacebookActions.checkLinkAndExecuteAction, and inviteFacebookFriends passes a BaseProfileFragmentClosure9 to mFacebookManager.invite. Each class holds a reference to the fragment. Closure8 implements FacebookActions.FacebookActionCallback, and Closure9 implements FacebookManager.FacebookDialogRequestCallback over a list of strings. The numbered names are unclear and give a reader no hint of which flow each belongs to. I'll rename them after the job each one does: BaseProfileFragmentFacebookLinkCallback and BaseProfileFragmentFacebookInviteCallback. I'll move the files to match and keep the bodies as they are.

The classes are package-private, so the fragment's two construction sites are probably the only references. I still need to check for other uses of the old names, and for similarly numbered closures elsewhere in the profile package. Nothing about behavior should change. A useful test checks that invite still reaches mFacebookManager.invite with the fragment-bound callback, and that inviteFriends still goes through the link check.